Players on Google builds never get asked to sign in with Google. We want a one-time sign-in prompt when a player first reaches the configured level. It should appear when that level-up popup closes, alongside the existing rating and +1 prompts. It must never show again on later level-ups. Tapping sign-in on a device without Play services should lead to the Play services dialog.

When the XP level-up popup closes, XpPopUpAsync checks whether the new level is above prevLevel. If it is, it offers RateAppPopupInternal and GooglePlusAppPopup and nothing more, so the existing GoogleLoginPopup is never offered at level-up. I plan to add the sign-in prompt in that same branch. The level comes from GameParameter.googleSignInLevel and the "already shown" state from UserGameSettings. I use a shown-count of zero as the guard and set it to one before calling showGoogleLoginPopup, so the prompt appears once. I compare with >= instead of ==. That way a player who jumps past the level in one big XP gain, or who was already beyond it when this ships, still sees the prompt on the next level-up. I also update the class comment to name the new popup.

On the Android side, the prompt is useless if googleServiceManager is null when the game initializes. On Google builds I create an AndroidGoogleServiceManager before game.initialize if one doesn't exist yet. A Robolectric test should pin down three things. First, gaining enough XP to reach level 4 and tapping yes shows the social_connect_widget. Second, tapping google_sign_in brings up the "Google Play services" dialog and closes the widget. Third, a later level-up does not show the widget again.